The view-binding helpers call Utils methods under short single-letter names (b, a), and click listeners override a(View). This makes the binding code hard to read, and it breaks wherever Utils exposes its descriptive names. The helpers should call the descriptive Utils and DebouncingOnClickListener methods.

In the FallWicketHolder binding, all four holder fields (mPLayerIv, mNameTv, mScoreTv, mOversTv) are assigned through Utils.b with the source view, an id, a field description and the expected class. That call is the find-required-view-and-cast operation. The fix is to call it by its descriptive name, findRequiredViewAsType, and keep the arguments exactly as they are. The ids, the description strings and the ImageView/TextView classes do not change, so failures should still report the same "field '...'" text.

Other binding classes use the same pattern and need the same rename. Utils.a with three arguments becomes findRequiredView. Utils.a with a view and a class becomes castView. DebouncingOnClickListener's a(View) override becomes doClick. I also need to check the remaining binding files for any leftover short names. Renaming Utils itself would be wrong, because other code may depend on those names. A compile of all binders is the real test, and a quick inflation test of each holder should confirm that the fields resolve and that clicks still reach their handlers.